The collection list screen builds on an Observable chain whose callback types and methods have unclear names (a_2, b_2, a), and it uses a list field and hooks that no longer line up with the shared recycler-list base screen and its subscriber. The screen should load, page and show the refresh state through the standard RxJava calls and the base class's current members, like the other list screens. That keeps it consistent, readable and compiling.

Right now loadData calls listCollections(page, 10) and chains three calls all named a. The first takes an a_2 whose a() calls updateLoadState. The second takes a b_2 whose a(result) sets page from result.pageNum, clears dataList when page is 1, and increments page when result.list is non-empty. The third passes a BaseSubscriber whose onSuccess appends result.list to dataList. The click listener guards on dataList and then opens the house detail for getBuildId.

The names make it hard to tell which step runs when. These are the usual RxJava 1 shapes: a start hook, a per-item side effect, and a terminal subscribe. So I'll write them as doOnSubscribe with Action0.call, doOnNext with Action1.call, and subscribe. The start hook should call showRefreshing, which is what the appointment, delegate and message screens call there. The base list field is probably named data now and the subscriber's success hook onResult. That is why dataList and onSuccess need replacing, in the adapter click guard as well as in the load chain. I'll keep the paging logic as it is. Page 1 still clears before the append in onResult, and an empty page leaves page unchanged, so the same page is requested again next time.

The same migration applies in the sibling list activities, and I should check that BaseRecyclerViewActivity and BaseSubscriber really expose data, showRefreshing and onResult. A test should pin down a few things. With pageNum 1, existing rows are replaced. With pageNum 3 and a non-empty list, page becomes 4, and an empty list leaves page at the server's pageNum. Subscribing triggers the refresh indicator, and a click past the end of data is ignored.